On a post's detail screen, the bookmark toggle in the bar under the post does not reflect the feature or the saved state properly. It should appear only when bookmarks are enabled, and show an outlined icon that fills once the post is saved. That way users can see and use it.

Today `handleBookmarkToggleState` sets the subscribed state and then only flips `isSelected` on `socialComponents.binding.avatarView` from `item.savedBookmark`. Nothing decides whether the toggle is shown, and no icon is set for it. Visibility does not follow the bookmark feature flag, and the image depends on whatever the selected state and the layout provide. I want the toggle to be visible only when `viewModel.featureManager.isBookmarkEnabled()` is true. It should carry an explicit drawable: `ic_bookmark_outlined` when the item is not saved and `ic_bookmark_colored` when it is. `isSelected` stays as it is, so anything keyed on it still works. The odd view name `avatarView` for a bookmark toggle is unclear, so a short comment saying what it is helps. A null item still returns early.

Tests should locate the button by its drawable rather than by an id. On the detail screen, a shown ImageView with the outlined bookmark icon should exist. Tapping it should store a bookmark for post-1 with targetType "timeline-item". The timeline bookmark test is moving to the same icon-based lookup.